When the device is turned while the update prompt is showing, the app re-creates the screen, and the prompt either fails to come back or cannot rebuild itself. The same happens after a process restore. The prompt should reappear with the same release details, still non-cancellable, so users keep seeing the required update.

Today VersionCheckDialog has only a constructor that takes a Context and a ResponseVersionBean and keeps both in fields. After a rotation or a process restore, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so re-creation probably fails. Even if it succeeded, the fields would be null and onCreateDialog would have no context for AlertDialog.Builder and no release to display. The usual fix is to carry the data in fragment arguments, because those survive re-creation while instance fields do not.

I will add an empty public constructor. The existing constructor will also put the bean into the arguments Bundle under "versionBean". That needs ResponseVersionBean to implement Serializable, so that class changes too. In onCreateDialog, when versionBean is null, I restore it from requireArguments() and take the context from getActivity(). setCancelable(false) is only called in the two-argument constructor, so whether a re-created prompt is still non-cancellable still needs a check. The test should recreate the activity and assert that the "update" fragment's dialog still shows the title and version text.